TableState handles its field 3 (mode) through AdsInput-specific reader, writer and size calls, and defaults it to AdsInput.DEFAULT_INSTANCE. The other messages treat AdsInput as an ordinary protobuf bytes field with an empty default. TableState should do the same, so it builds against that shared API and encodes mode exactly like other bytes fields.

Right now TableState sets mode to AdsInput.DEFAULT_INSTANCE in its constructor. It reads tag 26 with in.readAdsInput(), writes with out.writeAdsInput(3, mode), and sizes with CodedOutputStream.computeAdsInputSize. The other messages (CategoryData, BytesMessage, GameSession, EventRecord2 and more) now default to AdsInput.EMPTY. The writer offers writeBytes(int, AdsInput), which writes tag (3 << 3) | 2, a varint length and the bytes from getData(). So mode is really just a bytes field, and I'll use the bytes calls: readBytes, writeBytes and computeBytesSize, with EMPTY as the default. Keeping an AdsInput-only path would mean keeping a second set of calls that no other message uses.

Write and size must agree, or the cached size will not match the encoded length. I still need to check that computeBytesSize counts the tag, the length varint and size(), and that the reader's readBytes returns an AdsInput. Nearby comments still talk about an AdsInput-specific path and probably need rewording. An unset mode should read back as EMPTY, not null. Once hasMode is true, an empty mode is still written. Tests should round-trip a non-empty mode and an empty one, and check that getSerializedSize equals the number of bytes written.